The database layer refers to its persistence types through short, unclear names such as `android.a.b.b.e`, `a_2` and `c.c_2`. These names do not match the Room library the app builds against. The generated `_Impl` database classes are written against Room's `RoomDatabase`, `DatabaseConfiguration` and `SupportSQLiteOpenHelper`, so the builder, the manager and the `AppDatabase` base class cannot work with them.

The database layer should be expressed in terms of the real Room API. Modules that create databases should pass standard Room `Migration` objects to `createDatabase`. The generated implementations should load and initialise correctly.

Today `DatabaseBuilder` is typed as `T extends e`. It stores its open-helper factory as `c.c_2`, its callbacks as `ArrayList<e.a>` and its migration container as `e.b`. `addMigrations` takes `android.a.b.b.a.a...` and forwards them through `migrationContainer.a(...)`. When no factory is set, `build` falls back to `new android.a.b.a.a.c()`. It then packs everything into an `a_2` configuration, loads the class named with the `_Impl` suffix through the supplied class loader, and calls `db.init(configuration)`. The logic is sound, but every type it touches goes by a name that does not line up with the Room API the `_Impl` classes use. Those classes override `createOpenHelper(DatabaseConfiguration)` and build a `RoomOpenHelper`.

I could add thin alias or adapter classes under the odd names. That would keep two vocabularies alive and hide which library version is in play. I could also drop the builder and call Room's own builder. However, this builder exists so that `_Impl` can be loaded through an explicit `ClassLoader`, which `DatabaseManagerImpl` passes as `clazz.getClassLoader()`. I want to keep that. So I keep the structure and swap in the real Room types: `RoomDatabase`, `RoomDatabase.Callback`, `RoomDatabase.MigrationContainer`, `SupportSQLiteOpenHelper.Factory`, `FrameworkSQLiteOpenHelperFactory` and `DatabaseConfiguration`. The behaviour stays as it is: destructive migration defaults to true, and the fallback factory is chosen only when none was set.

The risky part is the arguments to the `DatabaseConfiguration` constructor. The builder passes context, name, factory, migration container, callbacks, the main-thread flag and the destructive-migration flag, in that order. I need to confirm that the Room version on the classpath has that exact seven-argument form. That same version fixes the generated code's shape, so `_Impl` has to use `RoomOpenHelper.Delegate(1)` and the four-argument `TableInfo.Column`. Beyond this class, `AppDatabase` must extend `RoomDatabase`. The `DatabaseManager` interface and `DatabaseManagerImpl` signatures must take `Migration...`, and `createBuilder` must bound on `RoomDatabase`. Other callers probably need a look too.

A test should create a database through `createDatabase` with at least one `Migration`. It should check that the `_Impl` class loads and `init` succeeds. It should also check that calling again with the same name returns the cached instance, and that the per-user overload appends the passbook to the name.